Long-pressing a track on the audio screen opens a menu that offers no way to control playback. The playing track should offer pause, stop and rewind (pause only while playing, stop while playing or paused), and any other track should offer play. "Go to current track" currently always says there is no current track. It should scroll the list to the current track's row and show that message only when nothing is current. This behaviour needs tests that press rows and pick entries the way a user would, so that a menu entry missing from the menu is caught.

The playback tests here already run the screen against a real AudioService, with helpers that tap a row, read a view's text and let time pass. None of them touch the long-press menu. The cache tests elsewhere reach the menu by building a RoboMenuItem with a group id and passing it to onContextItemSelected. That only exercises the selection handler. It never runs onCreateContextMenu, so a test still passes when the entry is never added to the menu. Since the menu is about to gain state-dependent entries, I want the tests to open it for real.

So I am writing one helper, longPressAndPick. It calls performLongClick on the RecyclerView child at the given row and idles the main looper. It then takes the latest dialog from ShadowDialog as an AlertDialog and reads every list entry as a string. It finds the wanted entry by its localized text, fails with a message listing the entries it did see, and clicks that entry through the dialog shadow before idling again. It returns the entries so callers can check what the menu offered. I make it static and package-visible, taking the activity, so the cache tests can drop RoboMenuItem and pick entries by string id in the same way. I am assuming the context menu shows up as an android.app.AlertDialog under Robolectric. If the cast fails, that is the first thing I will look at.

Menus also carry download and ringtone entries, so comparing whole lists would be brittle. A small filter, controls, keeps only the play, pause, stop and rewind entries. It returns them in that fixed order, so an assertion checks which controls are present but not how they are ordered in the menu.

The main playback test taps row 1 and lets it play. It expects pause, stop and rewind, then picks pause and checks that the state is Paused. The next menu on that row must not offer pause, and picking rewind must leave the position at 0. Picking stop must give Stopped. Row 0 is not the current track, so its menu must offer only play among the controls. Picking it must start playback and show "Morning Tide" as the title. Between picks I call the existing forward helper so the service acts on the request before I assert.

The go-to test first checks the empty case: with nothing current, the menu item must toast the no_current_track text. Then it taps row 2. To prove that scrolling really happens, I shrink the RecyclerView to the height of one row, scroll to position 0 and confirm that the last visible item is 0. I reset ShadowToast, pick the menu item, and expect the first visible item to be 2 with no toast shown. Without the shrink, every row would probably fit on screen and the check would pass trivially.

The activity has to change to match. onCreateContextMenu adds pause only while playing, stop while playing or paused, rewind always for the current index of a matching playlist, and play otherwise. The goto_current_track case scrolls the layoutManager when the current index is valid and toasts only otherwise. The test reads activity.layoutManager, so that field must be reachable from the test package. I still need to check that it is.